When a date query is printed with prettyPrint, for example as a saved bookmark's description, the dates come out as raw millisecond counts such as Date:[0 TO 1000]. That is unreadable to users and does not match how they type date queries. Printed date queries should show days as MM/dd/yyyy, e.g. Date:[01/31/2010 TO 02/28/2010], in the same form the query parser reads back.

Right now DocumentQueryDate.prettyPrint turns dateFrom and dateTo into strings with "" + getTime(), so a query prints as epoch milliseconds. The constructor taking two strings expects milliseconds, and its doc comment says that is the form prettyPrint writes. Users never type milliseconds, though. The search tests write dates as 01/01/2010, so printed queries look nothing like what users enter. I'll format each non-null date with a SimpleDateFormat of "MM/dd/yyyy". I make a new formatter on each call because SimpleDateFormat is not thread-safe and this is cheap. The null handling stays as it is: a null date still gives a null text, which chooses the FROM/TO-only forms.

This format drops the time of day, so printing is lossy. A round trip through the parser gets back the day, not the exact instant. That is fine for display. The constructor comment must stop saying prettyPrint writes milliseconds, and the example comment needs updating. Whether the parser really accepts exactly this form still needs a look. A test should pin that a known date prints as its day, e.g. Date:[01/31/2010 TO 02/28/2010], and that the one-sided forms print correctly.